The app has two one-argument callback types that look interchangeable: one used by the PIN pad, switches and DisposableEffect, and another used by navigation, text-field changes and activity-result launchers. Code that takes one kind cannot accept the other. Navigate has to implement the value variant just to be passed as a back action, and the split makes it unclear which type a new handler should use. I want a single one-argument callback type used everywhere, so any handler can be passed to any API that takes one value, with no change in what the lock screen, settings or Tools screens do.

Today AppLockScreens takes AlertsCallback in the modifier helpers (applyKeyHandler, applyPointerHandler, createModifier, appendModifier), in PinKeypad's onDigit, and where it casts remembered values such as DigitHandler, SetupDigitHandler and the DisposeLambda handed to Objects.disposableEffect. Elsewhere the same shape, a single invoke on one value, goes by ValueCallback: NetworkScreen's onBack, TextInputs.field's change handler, ScreenParts.rememberLauncher's onResult, and Navigate. The two interfaces probably have identical methods. The split is naming rather than behaviour, but it stops one handler from serving both roles.

I plan to fold both into one Callback interface and retarget every use, not keep one old name and alias the other. Making one extend the other would still leave two names and would not help lambdas whose target type is the narrower one. A single type means Navigate implements CompletionCallback and Callback, and handlers can move between APIs freely.

The risky part is the casts on composer.rememberedValue(). Everything stored under those slots must actually implement the new interface, or the cast throws at runtime rather than failing to compile. DigitHandler and SetupDigitHandler are covered. DisposeLambda, HostInputChange and PermissionResult probably also need their implements clause changed, and I still need to check that. Lambdas written as (AlertsCallback) value -> …, as in ToggleLock and BiometricToggle, need the cast target changed. Stored fields also need the new type: KeypadRestart.onDigit, ZeroKey.onDigit and DisposableHolder.effect, along with the ClickLambda kind 5 cast. Then I delete both old interfaces so no stray reference survives, and let the compiler find any remaining ones, including Checks.rememberLauncher and TextInputs.field.

A test should drive the lock-screen PinKeypad and the settings PIN pad and confirm that digits still reach the PIN state, with the six-digit limit intact. It should also flip the lock and biometric switches and confirm the step changes and the "bio" preference is written. Finally it should check that the DisposableEffect still runs and disposes, and that the permission launcher result and Navigate back actions still reach their handlers, without ClassCastException on recomposition.